The audio filters screen passes more to its preset-tile adapter than that adapter takes in. The adapter needs to take the screen's loading flag, its selected preset tab, and a new list of tiles. It also needs a typed item-click callback, so the screen can wire it up and the code compiles.

Today the adapter extends ListAdapter, builds on a shared MultiTypeDiffCallback, and exposes a raw Function1 onItemClick and a Function3 onItemLongClick. It has no field for the screen's loading state or tab, and no method named for handing in a list. The screen probably assigns these and calls a setter, so the fix is to add public isLoading and selectedTab fields plus setItems and submitItems methods. Both methods forward to submitList, so DiffUtil keeps working. I am not adding a second list or calling notifyDataSetChanged. I am typing onItemClick as Function1<AudioFilterThumbModel, Unit> so a Kotlin lambda taking the model fits.

The settings adapter gets its own new fields and setItems at the same time, and the presets dialog's lambdas get explicit parameter types. Both fields start unset, with selectedTab null until the screen sets it. A test should check that setItems and submitItems both end with the adapter holding the given list, and that the field values set by the screen are kept.